Loading the series list is fragile. One series whose folder fails to load, for example because of a bad series.json, makes the whole list come back empty, and nothing explains why. The ordering is also inconsistent: series missing from the stored order compare as equal to everything else, so the list comes out in an unpredictable order. A template with no directory breaks, and a room.json field name left empty throws instead of producing an empty value. I want a broken series skipped with a log entry, failures visible in the log, and unordered series placed after the ordered ones.

Right now the query loop calls SkuSeries.loadSeries for every downloaded row, and everything sits inside a catch of Throwable that quietly sets skus to an empty list. So a single series that throws a RuntimeException wipes out all the others, and that outer catch logs nothing. I want a try/catch around just the loadSeries call. It catches RuntimeException, logs the directory with Log.e, and continues, so the other series still load. The outer catch stays as the last resort, but it should log the throwable so an empty list has an explanation. I catch only RuntimeException per series, not Throwable, because errors like OutOfMemoryError should not be swallowed one row at a time.

The comparator returns 0 whenever either GUID is missing from order. That breaks transitivity: if A and B are both ordered with A before B, and C is unordered, then A equals C and C equals B, but A is less than B. The sort can legally produce any arrangement. I'll read both orders once, compare them when both are present, and otherwise put the one that has an order first. Two unordered series compare equal, so the sort leaves them in query order if it is stable, as Collections.sort normally is. This also stops calling order.get four times.

Template loading adds "/" to resolveDirectory(directory) without checking for null. When directory is null I'll pass an empty string, so resolvePath just uses bare file names. I should still check that resolveDirectory itself doesn't need a guard somewhere else. In getFieldValue, an empty field name from room.json should give an empty string rather than throwing. I'll also look up the field on SkuSeries.class instead of this.getClass(). getDeclaredField only sees fields declared on that exact class, so a subclass would miss the SkuSeries fields.

Tests should cover these cases. A corrupt series directory next to valid ones should still return the valid series. A mix of ordered and unordered GUIDs should sort the ordered ones first, in their stored order, with the unordered ones after. getFieldValue("") should return "". A null template directory should give an empty prefix.